In the member list dialog, if a load-more request fails or returns a non-200 result, the list stays stuck in its loading state. The page counter also stays advanced, so a retry would skip a page. Failed loads should end the spinner and allow a clean retry of the same page.

The observer's onChanged only acts when listResult is non-null and its code is 200. For an empty page it shows "没有更多了" and turns load-more off. A null or non-200 result is silently ignored. The page index cpi was probably incremented when the load-more was triggered, so after a failure it points past the page that never arrived, and xRecyclerView never gets loadMoreComplete, leaving the footer spinning.

I'll add a guard at the top of onChanged. For null or non-200 results it decrements cpi and calls loadMoreComplete, leaving load-more enabled. I'm keeping it separate from the success branch, which stays as is, and I'll update the comment to match. I still need to check that cpi is really pre-incremented for every request, including the first or a refresh, since decrementing after a failed first load could push it below its start value. A test should feed a null and a non-200 result and assert that cpi steps back, the loading state ends, and load-more stays enabled.